The route-integrity statistics in the resource-assignment queries have no test coverage: the count by device, the rate by code head or by area code, and the integrity flag of a single code's route. This is requirement B16. The procedures behind them are not yet available in the test database, so these queries cannot run there. I want a test that builds a small switch, code head and area code with one complete and one incomplete code route. It should check that each statistic reports the right counts, rate and flag, so that regressions in these reports are caught.

The existing B16 test in this class checks only one thing: that queryAssignInfoById returns the order code of access 8906. AssignQuery also offers statisticIntegrityByDev, statisticIntegerityByRegionCode and qryCodeRoute, and none of them is exercised. They rely on database procedures for the per-device, per-code-head and per-area-code counts, plus a function that classifies route resource types. These are stat_inte_by_eqp, stat_inte_by_code_head, stat_inte_by_regioncode and sf_judge_res_type. Under the test database they are being provided as H2 aliases that take only their IN arguments and return their OUT values as one row. A test is the only thing that proves the Java side reads those rows the way the queries expect.

I would rather build the data with plain inserts than mock the procedures. The whole point is to check that the chain from region to station to room to switch lines up with the routes and the code heads. The chain must also hold from code head to area code.

The fixture is one region, station and room holding switch SW-943, and one area code 0943 with code head 55943. That head has two codes in use, with operation state 170003: 5594301 and 5594302. Two accesses, each with a live product relation, carry the routes. The first route holds five rows:
- the code, under the head
- a port on the switch
- a terminal under a resource of type 302
- a pair of a cable section running from type 302 to type 804
- a terminal under a resource of type 804

That should make it complete: code, switch port, horizontal terminal, main pair and joint-box terminal. The second route holds only the code and a port on the same switch. All IDs share the prefix 94301 so they will not collide with other fixtures. The route rows are spliced into one insert statement per row, with the link id built from that prefix.

Expected results:
- By device, with the region and station ids, the first row should be SW-943 with one complete code out of two. The counts come back as doubles, so they read 1.0 of 2.0.
- By area code 0943 with head 9430106, the rate is 50%.
- With an empty head id the statistic presumably falls back to the whole area code, and the rate should still be 50%, since only the one head exists there.
- qryCodeRoute for area code 0943 and code 5594301 should mark the route as complete, with the text 是.

Edge cases worth keeping in mind. The incomplete code must still count toward the total, which is why it has a route through the switch at all; without that, the device total would be 1. The complete route's terminal kinds depend on the parent resource types 302 and 804 and on the cable section ends. If sf_judge_res_type classifies terminals differently, the flag would flip, so the fixture mirrors the section's begin and end types deliberately. Device lookup goes through the room id held in the equipment's posit_id, so that column must point at the room.

Besides the test itself, I need imports for DataPaging, QueryVO, VOqryCodeByDev and VOqryCodeByRegionCode. The procedure class and its registration in the schema must be in place for the queries to reach anything. Probably nothing else in this class needs to change.